In the leaving-message list, a pull-to-refresh started while a load-more request is still in flight can be hit by the late load-more response. It then appends stale rows, changes the adapter's load-more state, or shows an error toast over the fresh list. Responses for a page that a refresh has superseded should be dropped.

Right now getLeavingMsg sends currentPage as pageNum. Its BaseSubscriber callbacks then act on whatever state the activity is in when the reply arrives. onNext always calls mAdapter.loadMoreComplete() and stops SwipeRefreshLayout before it reads the data. onError toasts and, when isRefresh is false, runs its load-more failure handling. A refresh probably resets currentPage to the first page. So if a load-more for a later page is still outstanding, its reply lands on top of the refreshed list, and nothing links it to the request that is current now.

My fix is to capture currentPage in a final local before the call. Both callbacks return early when it no longer equals currentPage. Cancelling the subscription would need more plumbing, and the same guard goes into the sibling list screens. One edge case stays open: a refresh while another first-page request is in flight has an equal page number and is not filtered. A test should start a load-more, trigger a refresh, deliver the stale reply, and check that the adapter and spinner are untouched.